KothMatch spells out the fully qualified name net.minecraft.ChatFormatting wherever a chat colour is used. The sibling KOTH classes are being cleaned up the same way. This one should use the plain short name too, so it reads consistently and is easier to maintain, with no change in behaviour.

KothMatch currently writes out net.minecraft.ChatFormatting in two places. One is the signature of the private helper styled(String, ChatFormatting), which builds a literal Component with a bold style and the given colour. The other is the zone-rotation announcement, which passes AQUA. The long name is only noise. The manager and preset classes are getting the same treatment, where inline package paths become imported short names.

I'll switch both spots to the short ChatFormatting. For that to compile, the class needs an import of net.minecraft.ChatFormatting, and I should check the existing imports. Another ChatFormatting type, or a nested class with that name, would clash, so I'll confirm there is none before relying on the simple name. Nothing about how the code runs changes: the same colour and style reach the same announce call. A test only needs to show the file still builds and that the rotation message still comes out bold and aqua.